The hashCode of BleAdvertiseOperation mixes its two list fields, iosServiceUuids and stopChannels, through a helper on LanguageTag. That class has nothing to do with advertisement data, so the hash looks tied to locale handling, and anyone reading it or changing LanguageTag could be misled. The hash should mix those lists through the project's general data-class hashing helper. The values it produces must not change, so equal operations still hash alike.

Right now hashCode starts from serviceUuid's hash and mixes in iosServiceUuids through LanguageTag.mixList. It then folds in serviceDataUuid and the content hashes of serviceData and manufacturerData, with a null manufacturerId counting as 0. After that come localName, the three booleans, restartDelayMs and durationMs, channel, stopChannels (again through LanguageTag.mixList) and lowLatency, with pendingReplacementKey's hash added at the end. Each step uses multiplier 31 and follows the field order of equals. The only problem is where the list helper lives. I will point both mixList calls at util.DataClassUtil.mixList and keep every argument, seed and multiplier as it is. I reference it fully qualified rather than adding an import, which keeps the edit to those two expressions. I won't replace the helper with List.hashCode or an inline loop, because either could change the resulting values. Across the project this belongs to a wider tidy-up of misnamed helpers: parseServiceMap callers move to parseManufacturerData, findPayload moves to findSvaPayload, and CoreUtils list builders are replaced.

I still need to check whether LanguageTag is used anywhere else in this file. If not, its import can probably go. A test should confirm that two equal operations hash the same. It should also confirm that the hash still depends on the order of elements in iosServiceUuids and stopChannels, and that a null manufacturerId and empty lists are handled without errors. If the two helpers turn out to differ, a test comparing hash values before and after would catch it.